Building the descriptor for an object serializer or a polymorphic serializer fails: the step that copies class annotations into the descriptor tries to read the very descriptor that is still being built. Descriptors for these serializers should build normally and still carry the serializer's annotations.

In `MultiActionCallback`, opcode 3 is the builder callback for an `ObjectSerializer` descriptor, and opcode 9 does the same for `PolymorphicSerializer`. Each one sets `annotations` on the `ClassSerialDescriptorBuilder` from `serializer.descriptor.annotations`. But `descriptor` is probably a lazily built property whose initializer runs this callback. Reading it from inside its own builder re-enters the lazy initialization, which likely ends in recursion or a recursive-initialization error instead of a descriptor.

The annotations the builder needs probably sit in a private `_annotations` field on each serializer class. I plan to read that field by reflection, using `getDeclaredField("_annotations")` and `isAccessible = true`, and cast the result to `List<Annotation>`. This avoids touching `descriptor` and keeps the same annotation list. The risk is that the field name is tied to the library's internals. If the field is renamed, this fails at runtime with `NoSuchFieldException`, and the cast is unchecked. A test should access `descriptor` on an object serializer and on a polymorphic serializer that both carry class annotations. It should check that the call completes and that `descriptor.annotations` matches the supplied list.